The activities that play an aarti or chalisa and show its text still wrap every findViewById call in an explicit cast, such as (CircleImageView), (SeekBar) and (TextView). Since the generic findViewById that infers the return type, these casts are redundant noise and draw lint warnings. Clean them up consistently across these activities without changing behaviour, so the view setup reads simply and matches current Android style.

In this activity's onCreate, imageView, seekBar, t1 and t2 are each assigned from findViewById with a leading cast to CircleImageView, SeekBar or TextView. The fields already have those types. With the generic signature, findViewById infers T from the assignment target, so the casts add nothing. This probably assumes the project compiles against an API level or support base where that signature exists, which I should confirm in the build config. Dropping the casts leaves the runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, because the unchecked generic cast is resolved there. The click listener, seek bar listener and setText calls stay as they are.

The other activities have the same pattern, so I am doing them together: EActivity, HActivity, HAActivity (which also has an AdView cast), PActivity's seekBar, and PaActivity's text views. That way the style does not drift between screens. Replacing the fields with view binding would be a larger change than this cleanup calls for. There is no logic to test here. The check is that the project compiles and each screen still inflates, plays on tap and resizes text from the seek bar.